Search results render names, group names, message previews, floor titles, app titles and service-account names by wrapping the first keyword match in a coloured font tag and passing the whole string to Html.fromHtml. Any markup already in that text is interpreted too. A name like "<b>Tom</b>" shows as bold "Tom", a message such as "a<b" can lose characters, and ampersands may change. Search results should show names and messages exactly as typed, with only the matched keyword coloured. This should hold in the chat search adapter and in every search screen that highlights results this way.

Today every highlight in ChatSearchAdapter works the same way. It takes a raw string such as user.getName(), groupInfo.getGname(), showInfo, floorInfo.getTitle(), info.getTitle() or serviceIdInfo.getSname(). It calls replaceFirst(keyword, highlightStart + keyword + highlightEnd) on it, and the result goes to Html.fromHtml. The comment on highlightStart says plainly that markup already in the text is read as HTML. That is the whole problem. Html.fromHtml cannot tell our font tag from a "<" or "&" the user typed. So it renders or drops the user's characters instead of showing them.

The fix that keeps the current structure is to HTML-encode the user text first and only then insert the font tag. I plan to use TextUtils.htmlEncode, since TextUtils is already used in this adapter for isEmpty. After encoding, the only real tag in the string is ours. Html.fromHtml turns the entities back into the literal characters, so the display shows what the user typed. I also need to rewrite the comment on highlightStart, because its current wording describes the old behaviour.

I did consider a different approach. I could drop HTML entirely and build a SpannableString with a ForegroundColorSpan over the match. That would be cleaner in principle. But the same replaceFirst-plus-fromHtml pattern is repeated across MySearchActivity, MySearchNewActivity and MySearchListActivity. Rewriting all of those to spans is a much larger change with more room for layout differences. Encoding before the replace touches one expression per call site and keeps the colour and first-match behaviour exactly as it is. So I will apply the same encoding at every highlight site in those three activities too, to keep all search screens consistent.

The ordering matters and has some edge cases. The keyword is substituted after encoding. That works because the comments in MySearchActivity and MySearchNewActivity say the filter is stripped to letters, digits and CJK. A keyword like that has no "<" or "&", so it still matches the encoded text where it matched before. For this adapter I still need to confirm that the keyword goes through the same stripping. If it does not, a raw "&" or "<" in the keyword would no longer match the encoded text. A keyword with regex metacharacters would also still be read as a pattern.

There is a second edge case to watch. htmlEncode produces entities such as &lt;, &amp;, &quot; and &#39;. A keyword like "lt", "amp" or "39" could match inside one of those entities, and the font tag would split it. I want a test to show how that case renders, so I know about it rather than find it later. Null names still throw, as they did before, because the call is made on the value directly. Newline handling through fromHtml is the same as before.

Tests should pin down a few cases. A name containing "<b>" should display the literal angle brackets, with the keyword still coloured. A message with "&" or "a<b" should keep all of its characters. Plain text with no special characters should render exactly as it does now, with only the first match highlighted. I should check each call site in the adapter and in the three activities, since each one encodes separately and any one could be missed.